Every product action listener (subscribe, share, read, purchase, download, cancel download) repeats the same product and badge fields and the same "hide the new badge" code. Changing how the badge is dismissed means editing six classes. One shared place should define this behaviour.

Right now SubscribeClickListener and its siblings each implement View.OnClickListener directly. Each one stores its own ProductInfo and badgeFrame. Each onClick starts with the same null check on badgeFrame before setting it to GONE. In DownloadClickListener that check sits in download(Context) rather than in onClick. The copies are identical, so they can drift apart as soon as someone edits one. I'll move the two fields and a hideBadge helper into a package-private abstract base that implements OnClickListener. Each listener then extends it, passes product and badgeFrame to super, and calls hideBadge where it used to hide the badge inline.

I'm choosing a base class over a static helper because the fields are duplicated too, and subclasses still read product directly. The null-badge case has to stay a no-op. The order also stays the same: the badge hides before the action runs. A test should check that clicking with a badge hides it, and that clicking with a null badge does not crash.